The old single-day widget recounts its chosen day up to today, but the recounted day is not saved back through the app's day repository, the same store the rest of the app reads and writes. The background step that writes days back only accepts a separate widget-updater object, so the widget's drawing code cannot pass it the repository it already holds. The recounted day should be saved through that repository so the stored day matches what the widget shows.

Right now UpdateOldWidgetTask copies the days in its Ref.ObjectRef into a list and calls update on each through a DayWidgetUpdater field. Per its doc comment it then logs one analytics event. The widget drawing code builds a DayRepository from the day DAO, looks up the day by the id stored under "app_widget_<id>_dayId", recounts it with DateCalculator and starts the task on Dispatchers.Default. It has a repository, not a DayWidgetUpdater, so the two types don't meet.

I'll change the field, the constructor parameter and the loop variable to DayRepository, and the loop keeps calling update on each day. I could wrap the repository in a small DayWidgetUpdater adapter instead, but that adds a type whose only job is to forward one call. Passing the repository straight through is simpler. The caller also casts the task to suspend CoroutineScope.() -> Unit for GlobalScope.launch, so I'll give Function2 explicit type arguments. In invoke, the result of create goes through Continuation before the cast to UpdateOldWidgetTask, which keeps that cast consistent with create's return type.

I still need to check that DayRepository has an update(Day) that can safely run on Default, and whether it blocks or suspends. Every other place that built a DayWidgetUpdater for this task also has to pass a repository now. When the day no longer exists, the caller shows the placeholder layout and never starts the task, so the task can assume days.element holds at least one day. A test should check that each day in the ref is written through the repository exactly once, and that the analytics event is logged exactly once whatever the number of days.